SrpAuthenticator talks to the SRP client through names that say nothing: a client type called a_2, and calls named A, B, C and l. A reader cannot tell which call sets the credentials, which computes the client evidence, which checks the server evidence M2, or which yields the session key. That makes the login handshake hard to review or debug. The authenticator should use the descriptive client-session type and step names from com.nimbusds.srp6. Its public methods, behaviour and exceptions should stay exactly as they are.

The authenticator builds its SRP client as `new a_2(serverResponseTimeout)`, installs the providers through u, t and v, and then walks the protocol through single-letter calls. A(login, password) sets the user credentials. B(credentials, salt, serverPublicValue) returns the SrpChallenge. C(M2) verifies the server evidence. l() supplies the bytes for getSessionKey. The class works, but neither the field type nor the calls carry any meaning. Only the Javadoc and the names of the wrapping methods say which step is which. I want the code itself to read as the SRP steps it performs.

The com.nimbusds.srp6 package probably already exposes SRP6ClientSession, with step1, step2 and step3 and a session-key getter. I plan to switch the import, the field type, the constructor call and those four calls to that type and those names. The arguments stay the same, including the hex conversions through SrpUtils and the SRP6Exception declarations, so the class behaves the same.

I am leaving the provider setters u, t and v alone. I am not sure what they correspond to, and a guessed name would be worse than an unclear one. The srpClient field is public, so its declared type changes for any code that reads it. I need to check every caller that uses that field and update it to the new type. Similar cleanups probably touch other files in the project, such as annotation imports, and each needs its own check.

A test should run a full exchange against a fixed server vector: step1, then computeClientEvidence with a known salt and B, then verifyServerEvidence with the matching M2. It should also pin down two more things. getSessionKey(false) must return the plain hex. getSessionKey(true) must return the hex-encoded digest, using the digest of the stored user credentials. Finally, a wrong M2 must still raise SRP6Exception.